MainActivity's onCreate builds its root FrameLayout and then hands it to setContentView through a separate nullable `View?` local that is declared empty and assigned afterwards. That indirection adds nothing and makes a simple setup harder to read. The goal is a cleaner onCreate that behaves exactly as before.

In onCreate I declare `val view: View?` with no value, build a FrameLayout sized MATCH_PARENT both ways with id android.R.id.primary, assign it to `view`, and pass `view` to super.setContentView. The variable is only ever the frame layout. Its nullable type is misleading, and the deferred assignment looks like a leftover. The only reason the android.view.View import exists is that declaration.

I'll pass frameLayout straight to super.setContentView and drop both the local and the unused View import. Keeping the local, even as a non-null val, would still be pointless. The container keeps the same id, layout params and parent, so the later MainFragment lookup and load are unaffected. That includes the findFragment guard that stops a second root from being stacked after recreation. A test only needs to confirm that the activity still shows MainFragment once, including after a configuration change.